The javadoc and inline comment on ScalarValue.asNumber() refer to a ParsedNumber class, but the method actually returns a LazilyParsedNumber. Fix the documentation so it names the type callers really get back. Also tidy the redundant boolean ternary in equals().

In asNumber(), a String value becomes a new LazilyParsedNumber, and anything else is cast to Number, so a Boolean fails with ClassCastException. Both the javadoc {@link} and the inline comment say ParsedNumber, which is misleading. If no such class exists, the link is probably broken as well. I'll point both at LazilyParsedNumber and leave the behaviour alone. The Boolean ClassCastException note is accurate and stays.

While I'm in the file, equals() has `other.value == null ? true : false` for the branch where this value is null. That is the same as `other.value == null`, so I'll simplify it to that. It means two null-valued scalars are equal, and a null-valued scalar is not equal to a non-null one, exactly as before. Neither edit changes behaviour, so no new test is needed. Existing equals tests for null values should still pass.